The exit dialog's confirm-button field is named `surel`, which is unclear and doesn't say what the view is. Other dialogs in the SDK use similarly unclear names. Rename it to something readable so the dialog code is easier to follow and stays consistent. Behaviour must not change.

In ExitDialog the confirm TextView is held in a field called `surel`. It is found by the "ex_sure" id, gets the dialog as its click listener, and in onClick it is compared by identity. When it is tapped, the activity from DcContextWrapper is finished and the process is killed. The name tells the reader nothing, and DcRestartDialog uses the same `surel` for its confirm button. I'm renaming it to `sureBtn` in both dialogs so they match. In the same pass I'm also giving DcFloatUserCentenDialog's WebView and URL variables clearer names.

This is a pure rename of a private field, so nothing outside the class can refer to it. The "ex_sure" resource id must stay as it is, and so must `cancel`. All three uses change together: the findViewById assignment, the setOnClickListener call and the `v==` check in onClick. If one is missed, the code will not compile. No new test is needed beyond confirming that it compiles and that tapping confirm still closes the app.